CompositeX509TrustManager.getAcceptedIssuers returns null when none of its delegate trust managers reports an accepted issuer. The X509TrustManager contract expects a non-null array, so callers that iterate or measure the result can fail. It should return an empty array in that case.

Right now getAcceptedIssuers loops over every delegate trust manager and gathers their accepted issuers into one list. If that list ends up empty it returns null, and the comment next to it says so. That happens with a composite that has no delegates at all, and also when every delegate returns an empty array. Callers written against X509TrustManager usually expect a non-null array and may take its length or loop over it directly, so null is a trap for them. The simplest fix is to remove the isEmpty special case and always return certificates.toArray(new X509Certificate[0]). That gives an empty array for free and leaves the non-empty path as it is. I also update the comment to match.

The test in KeystoreUtilTest builds a composite from an empty array of X509TrustManager and checks with assertArrayEquals that the result is an empty X509Certificate array. That covers the null regression directly. Callers that check for null from this method probably still need a look, but their null checks stay harmless.